The customize screens' shared base activity and its subclasses (product and photobook) use hook names that don't match what the hooks do. A method named for a saved country returns the swipe listener. One named for a saved currency returns the analytics screen-name format. One named for clearing cached prices sets up the page spinner. Several void callbacks are named like getters for text watchers or menu listeners. This misleads anyone reading or extending these screens. Each hook should get a name that says what it does, with no change in behaviour.

Right now SuperActivityCustomize declares a set of abstract hooks, plus one public method, whose names have nothing to do with their jobs. getSavedCountry is what the anonymous customize-view callback calls the first time to lazily create the SwipeListener that it caches. getSavedCurrency supplies the format string that goes through String.format with the product name into Analytics.sendScreen, and the subclasses return "Customize Product - %s" and "Customize Photobook - %s". clearCachedPrices is called when the view is set up and again when a non-pillow build option is applied, and both subclasses build a PageSpinnerAdapter in it. The comment in applyBuildOption even repeats the misleading idea that a price cache is reset.

The void callbacks are worse. refreshCountryAndCurrencyViews runs when fillLayersWithPhotos finishes: either right away when addedPhotos is empty, or on the UI thread after the last layer completes. populatePhotoSourceButtons runs right after customizeView.setSpace, and the subclasses use it to re-select the spinner page and refresh the bottom bar. getSideMenuClosedListener runs in the runnable right after release(), once the space is in place. getSearchTextWatcher is called when the product options panel goes away. getClearSearchTextWatcher is the public method that fills gridview_product_options with an options adapter, and the photobook activity overrides it.

The fix is a pure rename that follows each method's real role. I'll use createSwipeListener, getAnalyticsScreenNameFormat and setupPageTitlesSpinner for the three that produce something. For the lifecycle callbacks I'll use event-style names: onLayersFilled, onSpaceShown, onSpaceReady and onProductOptionsClosed. The public method becomes showProductOptions. I considered folding some hooks together, for example merging onSpaceShown and onSpaceReady, since both fire around showing a space. But they run at different points: one synchronously after setSpace, the other after release() in a deferred runnable. The subclasses do different work in each, so merging would change behaviour. Keeping the structure and changing only the names keeps the risk near zero.

Because the hooks are abstract, every override in ActivityCustomizeProduct and ActivityCustomizePhotobook has to be renamed in the same step, or the build breaks. The direct call sites in the subclasses need updating too: the calls to onProductOptionsClosed in onBackPressed, the tab click handler and the photobook's initCustomizeProductView, the photobook's call to showProductOptions when changeBookTemplateShown is set, and its super.showProductOptions() call. That last one matters most, because it's an override of a concrete public method. The @Override annotation will catch a missed rename there. showProductOptions is public, so I still need to check for callers elsewhere in the project, such as listeners or other activities. I'll also check that nothing reaches these names by reflection or string lookup.

Comments need the same care. applyBuildOption's comment should say that the page titles spinner is set up again, not that a price cache is cleared. The comment in ActivityCustomizeProduct's spinner setup refers to refreshCustomizeState skipping a page re-selection, but the code that does that is the hook that becomes onSpaceShown, so the comment should point there.

Since behaviour shouldn't change, a test should pin down the observable results rather than the names. The analytics screen name for each activity should still format with the product name. The page spinner should still get an adapter only for the products that get one today, and it should be rebuilt after a non-pillow build option is applied. Opening and closing the options panel should still toggle changeBookTemplateShown and the photo picker in the photobook. The post-fill refresh should still run whether or not any photos were added. A clean compile across all subclasses is the main check that no override was left behind.